The message fetcher that loads alarm, visitor, lock-message, lock-alarm and favorite lists is very hard to read and maintain. It checks strings, posts events, builds HTTP requests and handles callbacks through short, unclear names (such as `f_2.h`, `sg.c.c().l`, `n3.a_2` and callback methods `d` and `e`). Its URL helper names no longer match the helpers the rest of the app uses. I want this code to use the readable library and app names, with the same behaviour, so the message-loading path can be understood, reviewed and debugged like the other fetchers.

Today `MessageFetcher` reads the server address, token and uid from storage and logs when any of them is blank via `f_2.h`. It then builds a URL per list type through `ApiUrls`. `requestMessages` posts an event with `sg.c.c().l(new EventMessage(42))`, casts the result of `m3.a_2.c().b(...)` to `n3.a_2`, and executes it with a `MessageCallback` that extends `o3.b_2`. That callback overrides `d` for errors and `e(Object, int)` for responses. None of these names tells a reader what is going on. You have to already know that `f_2.h` is a blank check, that `sg.c.c().l` posts to the event bus, and that `d` is the error path.

The need is readability and consistency, not a behaviour fix. The same HTTP wrapper and event bus are used by `RingFetcher`, `AlarmRecordListRequest` and the community share activity. All of them are being moved onto the same vocabulary: `StringUtils.isBlank` and `isNotEmpty`, `HttpClient.get().url(...)` cast to `GetRequest`, `build().execute(...)`, and a `StringCallback` with `onError` and `onResponse(String, int)`. This class should match them, so the request pattern reads the same everywhere. The `ApiUrls` helpers this class calls go under their current names too. The time-range URL becomes `deviceMessageUrl`, the list URL `deviceRecordUrl`, the lock helpers `lockMsgUrl` and `lockAlarmUrl`, and the favorites helper `dailyFavoriteItemsUrl`. `RingFetcher` is being moved to `deviceRecordUrl` for its ring list as well, so the helpers in `ApiUrls` probably need to exist under those names. That needs a check in that file.

I could hide the wrapper behind a small local helper method instead. But that would leave this class looking different from its siblings, and it would add a layer nobody asked for. Plain renames keep every call site one-to-one with before. For the event bus I call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified, as the sibling files do, rather than adding an import. That keeps the pattern searchable and identical across files.

The semantics must not drift. `StringUtils.isBlank` treats null, empty and whitespace-only strings as blank. I am relying on the old check probably meaning the same thing. The three storage checks still only log and carry on. Only the favorites branch still returns early on a blank address. `onResponse` now receives a `String`, and the existing `(String) response` cast becomes redundant but harmless, so I leave `handleResponse` alone. The `@Override` annotations are useful here: if `onError` or `onResponse` don't match the signatures on `StringCallback`, the build fails instead of silently never being called.

The event flow stays as it was. Event 42 is posted before the request goes out. After a handled response, 43 is posted, followed by the list-specific code (188 for alarms, 189 for lock alarms, 190 for lock messages, 191 for visitors, 192 for favorites) with the result code and empty flag. The error path only prints and logs, and posts nothing. The comment on `requestMessages` documents that behaviour, and I keep it.

A test should confirm several things. Each list type produces the URL from the matching renamed `ApiUrls` helper. A whitespace-only address in the favorites case stops before a URL is set. Event 42 is posted when `requestMessages` runs. A parsed response posts 43 and then the right list code, while a network error posts neither. A test callback that invokes `onError` and `onResponse` through `StringCallback` also proves the overrides actually hook into the wrapper.